The printed label still calls its fields header, item name, item code and footer, and the dialog still carries order time, code, note and info. That is a leftover from an order-slip layout. The label is really a patient label. Its fields should be named for what they hold: health-service ID, birth date, gender and patient name. This way, whoever passes values from the detail screen puts each one in the right place.

Right now PrintTask takes four strings in order: header, itemName, itemCode and footer. It drops them into a fixed label command. Header goes in the large-font line at the top. ItemName and itemCode share a line, with the code in parentheses. Footer goes on the bottom line. BluetoothConnectDialog keeps orderCode, orderTime, orderNote and orderInfo, and ActionClickListener passes them on positionally. The order-slip names no longer match what is printed, and with four untyped strings it is easy to swap one by mistake.

I'll rename the fields and constructor parameters in PrintTask to hsId, birthDate, gender and patientName, and I'll rename the dialog the same way. I'm keeping the layout slots exactly as they are. hsId sits where header did, birthDate and gender share the middle line, and patientName goes in the bottom slot. So the label looks the same, and only the meaning of each slot is clearer. I'm not adding a builder or a value object. Plain renames keep the change small, and the click listener only needs to pass r.hsId, r.birthDate, r.gender and r.patientName in that order.

The caller in DetailOrderActivity that builds the dialog probably still passes its arguments in the old code, time, note, info order. I need to check that, because the dialog's parameter names change too. The existing caveats stay as they are: CR/LF inside a field, and getBytes using the platform charset. A test should build a PrintTask and check that the command text puts each value on its line, with gender in parentheses after birthDate.